The text watchers, listeners and callbacks around CompleteNameActivity use placeholder parameter and local names such as paramEditable and bool. These names hide what each value means and make the code slow to review. Rename them to meaningful names without changing any behaviour.

NameTextWatcher keeps a reference to CompleteNameActivity. In afterTextChanged it enables btnReport when the editable's string is non-empty according to TextUtils.isEmpty. Whitespace-only text still counts as text. The constructor argument is paramCompleteNameActivity, the editable is paramEditable and the flag is bool. None of these says what it holds. I'll rename them to activity, s (the usual Android TextWatcher name) and hasText. The constructor still assigns through this.activity.

This is a pure rename, so the logic, the comment about whitespace and the field name stay as they are. I'm not fixing the whitespace behaviour here. Mixing a behaviour change into a rename would make it harder to review. The same cleanup goes through the sibling classes: FormTextWatcher, EditorActionListener, ItemSelectListener, the university and profile callbacks, and PointPagerAdapter. I'll use Android's conventional names like start, before, count and actionId. A test needs to confirm only that empty input disables the button and any other input, including spaces, enables it, the same as today.